The coroutine job that loads dictionary entries and extracts their missing images still refers to the old app-level crash reporting wrapper and to a set of locally named Kotlin runtime types: function interface, result helper, Unit, Continuation and SuspendLambda. Other coroutine jobs in the app now use the Firebase Crashlytics entry point and the standard Kotlin runtime types. This job should do the same, so that it builds against the current type set and reports I/O errors through the same Crashlytics path. Its behaviour should not change.

LoadEntriesJob is a SuspendLambda that implements Function2. It calls ResultKt.throwOnFailure at the start of invokeSuspend and creates the repository lazily. On an IOException it does three things. It posts an ERROR_IO_EXCEPTION step to progressLiveData. It gets the crash handler through CrashlyticsProvider.getInstance().core.controller. It then pushes the exception to the handler's background worker with the current thread and time. The imports el.Function2, rd.ResultKt, rk.Unit, vk.Continuation and xk.SuspendLambda no longer match the names the sibling jobs use. Those jobs, including WordInfoFetcher, CheckDriveConnectionJob, ListDriveFilesJob and SavePreferenceJob, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, el.g_2 as the two-argument function interface, rd.v1_2 for throwOnFailure, and FirebaseCrashlytics in place of CrashlyticsProvider.

I'll keep this to a rename of imports and references and leave the logic alone. I'm not adding an adapter or keeping the old wrapper around. Every job is switching to the same names, so a shim would only keep two parallel type sets alive. The name g_2 is unclear, but it is the one the other jobs implement, so I'll use it too. I'll keep the `.core.controller` access chain as it is and keep the local type as CrashHandler. The Drive jobs go through `.component.crashHandler` and a CrashlyticsController type, so I still need to check that FirebaseCrashlytics exposes `core.controller` with a CrashHandler type here. The Drive jobs also have an `@Override // g_2` comment next to invoke. If this file has a matching comment, it should be updated as well.

The behaviour to pin down stays the same: throwOnFailure runs first, the repository is created lazily, the error step is published before the crash report, only IOException is caught, and null is returned on error. A test should stub the repository to throw an IOException. It should then check that progressLiveData receives ERROR_IO_EXCEPTION, that the result is null, and that a non-IO exception still propagates.